Opening the short-video list page through the deep link without a video (empty vid and videourl) fails while setting up its content. The page then stays open, and pressing Back crashes the app. The page should close cleanly instead, and Back must never crash it.

Today the content-setup code builds the fragment and replaces the content view stub inside a try/catch. The catch only prints the stack trace, so the activity stays alive with no usable content. The `fragment` property is probably a lateinit that never gets assigned on that path. When the user presses Back, `onKeyDown` casts `fragment` to `ShortVideoListFragment` and calls `handleBackKey`. That reads the uninitialized property and throws.

I'll fix both ends. In the catch block I call `finish()`, so a failed setup closes the page instead of leaving an empty screen. In `onKeyDown` I check `::fragment.isInitialized` before delegating; otherwise it falls through to `super.onKeyDown`. The guard is still needed after `finish()`, because a key event can arrive before the finish takes effect. A test should open the page by its scheme with an empty vid and videourl, send a BACK key-down, and assert that the page is finishing without throwing.